Several semantics blocks import SemanticsPropertyReceiver under the unclear alias y_2. Signatures such as invoke(semantics: y_2) say nothing about the parameter's type. The real type name should appear across these files so the code is easier to read and search.

Today SemanticsBlock implements Lambda<k0_2>(1) and l_2<y_2, k0_2>. Its invoke takes a y_2 and passes it, together with the stored DesignInfoProvider measurer, to j0_2.a. y_2 is only a local import alias for androidx.compose.ui.semantics.SemanticsPropertyReceiver, so anyone reading the signature has to go back to the import block to learn what it means. I drop the alias and write SemanticsPropertyReceiver in the supertype and in invoke. The k0_2 and l_2 aliases I leave as they are, so this stays narrowly about the semantics receiver.

Many sibling files import the same type under y_2, and I make the same edit in each. I also fix a KDoc that names y_2. The EducatorContent file drops other aliases too, so its bare Modifier references need checking. An alias is purely a compile-time name, so behaviour does not change. A successful compile is the main check, plus a search confirming no y_2 alias for SemanticsPropertyReceiver remains.